The pager callbacks and the adapter in the small-video player activity are hard to read. A local named `i` holds the first visible item. The `-1` check uses a bare number instead of the RecyclerView sentinel. The `onPageSelected` parameter is called `mPosition`, which looks like a field and is easy to confuse with `AppContext.mPosition` a few lines below. The adapter constructor argument also uses the `m` prefix, and a throwaway local feeds the item height. I want this tidied with no change in behaviour.

Today `onPageInitComplete` calls `findFirstVisibleItemPosition()` into a local named `i` and compares it to a literal `-1`. If it is not `-1`, it becomes `currentPosition`. Otherwise the code falls back to `AppContext.mPosition`. `onPageSelected` takes its index as `mPosition`. It returns early when that equals `currentPosition`, looks up the holder at that layout position, and when a holder exists writes the index into `AppContext.mPosition` and starts playback. Having a parameter and a static field that read almost the same within two lines of each other invites a mistake. The `m` prefix normally marks a member, and here it marks a parameter.

I am renaming rather than restructuring. The local becomes `firstVisible`, the parameter becomes `position`, and the adapter constructor argument becomes `data`. I compare against `RecyclerView.NO_POSITION`, which is the documented "nothing visible" return value and equals -1, so the condition is unchanged. In `onHolder` I assign `ViewGroup.LayoutParams.MATCH_PARENT` straight to `params.height` and drop the intermediate `height` variable. Each page still fills the parent.

The `AppContext.mPosition` field itself keeps its name. It probably has other readers and writers around the project that I would need to check before renaming it, and that is beyond this cleanup. None of the renames leave the method or constructor they sit in, so no callers change. `RecyclerView` is used elsewhere in this file, but I should still confirm it is imported. Since behaviour must not change, a test only needs to check the existing behaviour still holds. It should cover the saved-position fallback when nothing is visible yet, the early return on reselecting the same page, and full-height items.